The permission-settings screen shows its explanation dialog again every time the activity comes back to the front. Returning from system settings or another app stacks up duplicate dialogs. The user should see a single dialog that stays until they act on it or the screen closes.

Right now `onLoggedInResume` calls `gotoAppSetting()` unconditionally. That method builds a fresh dialog through `CustomAlertDialogBuilder.create(this)` with the permission title, the rationale message and an OK button, and it keeps no reference to it. So every resume adds another dialog. That includes the one after the user returns from the settings page the OK button probably opens. Because nothing holds the dialog, it also can't be dismissed when the activity goes away, which probably risks a leaked window.

My plan is to keep the builder's result in a `DialogInterface` field and only build when that field is null. I'll keep the call in resume rather than moving it to `onLoggedInCreate`, because the resume path is where the logged-in flow triggers it today. In `onDestroy` I dismiss the dialog and clear the field before calling super. I still need to check that the builder chain's final call returns something assignable to `DialogInterface`. I also need to check whether the positive or negative handlers should reset the field. A test should pause and resume the activity and confirm exactly one dialog is showing, and confirm that destroying the activity dismisses it.